The graffiti screen's confirm handler is named `confirmEdit2`, a numbered name that suggests a leftover duplicate and hides that it is the one confirm action. Give it a plain name so both confirm buttons clearly call the single confirm routine, with no change in behavior.

Two click listeners in the fragment, one around line 875 and one around line 1447, both call `confirmEdit2()`. That method pauses playback. Its comment says that in draw mode an empty canvas just leaves the mode and a drawn one becomes a new graffiti, and outside draw mode the list is saved and the screen confirmed. The trailing "2" implies an older or alternate `confirmEdit` exists, which misleads readers. I rename the method to `confirmEdit` and update both call sites. I keep the body, the Sensors tracking calls and the listener wiring as they are.

This is a pure rename, so I need to check that no `confirmEdit` already exists in this class or a superclass such as `BaseFragment`. Otherwise the rename could clash or accidentally override something. The method is public, so I also search the project for outside callers or reflection-based references to `confirmEdit2`. A test only needs to confirm that both buttons still trigger the same confirm flow.